The popup composables now use new parameter names: `buttons`, `footer` and `onCancel` on `Popup`; `text`, `accessibilityId` and `onClick` on `PopupButton`; `onInput` and `placeholder` on `InputBody`; `icon` on `IconPopupHeader`; `progress` on `ProgressBody`. The shared preview lambdas for the popup still pass the old names, so the module no longer compiles and the popup previews are gone. Update the previews so they build and render the same samples as before: the rating popups with a text body, an input body and a cancel action, the icon-headed popup, and the uploading popup.

This object holds the cached composable lambdas that the popup previews invoke. Its rating samples build a `Popup` with one primary `PopupButton` labelled "I like it" and tagged "likeButton". One sample has a text input body. Another adds a delete handler and a header built from `IconPopupHeader` with `ic_bubble`. The last is an "Uploading..." popup whose header uses `ic_upload`, whose body is a `ProgressBody` at 0.6f, and whose only button is a secondary "Cancel". Every call still uses the old argument names: `actionButtons`, `body`, `onDeleteCallback`, `value`, `testTag`, `callback`, `onInputChanged`, `hint`, `iconRes` and `progressPercentage`.

The cause is the API rename elsewhere. `UploadPopup` already calls `Popup(buttons = …, header = …, footer = …)`. It calls `IconPopupHeader(icon = …)` and `ProgressBody(progress = …)`. It builds `PopupButton` positionally with label, tag, click handler and style. Its preview singleton already passes `cancelLabel` and `cancelTag`. This object is probably one of the last callers still on the old names. The fix is a mechanical rename at each call site. Each value stays the same, so every preview renders what it did before.

The rename maps the old body slot to `footer`, the delete handler to `onCancel`, and the button fields to `text`, `accessibilityId` and `onClick`. I am keeping named arguments rather than switching `PopupButton` to positional form like `UploadPopup` does. With four arguments, two of them strings, named ones stop a label and a tag from being silently swapped. I also keep the singleton lambdas and their numeric keys. Inlining the content into the preview functions would be cleaner, but it would change how these previews are cached and widen the change for no gain.

The object itself is being renamed to `ComposableSingletons$PopupSourceKt`, to match the file its previews now live in. Any preview function that invokes the old `ComposableSingletons$PopupKt` must be pointed at the new name. That still needs a look, because a stale reference there breaks the build just as the argument names do.

A few details need care. The text and input bodies still ignore their `BoxScope` receiver. Passing them as `footer` only works if that slot keeps the `@Composable BoxScope.() -> Unit` type; `UploadPopup` passing a `ProgressBody` lambda there suggests it does. `ProgressBody` reads `progress` as a fraction from 0 to 1, and `UploadPopup` lets it be null for a bar that runs without end. The 0.6f here must stay a plain fraction, not become a percentage. One of the samples at 600 dp width passes the `buttonList` value defined elsewhere, which only needs its argument name changed. The `IconPopupHeader` calls here pass only the icon, so the new `gradientStart` and `gradientEnd` parameters presumably have defaults. That is worth confirming.

For verification, the module must compile and each popup preview must render with the same title, width, button label and style. Any UI test that finds the rating or cancel button by the "likeButton" or "cancelButton" tag should still find it. That depends on `accessibilityId` still being applied the way `testTag` was, which I want to check in `PopupButton`. If screenshot tests cover these previews, their images should not change.